Screens read and write stored preferences through two parallel sets of accessors on the prefs helper: a numbered "2" family and an unnumbered one. Reads include the toolbar title, the selected type, the permission state and ad counters. Having two sets makes it unclear which one a caller should use and invites drift between them. We want every screen to go through a single, consistently named set of preference getters and setters, with behaviour unchanged.

In this activity, onCreate sets the toolbar and action bar title from prefs.getString2 with "fess_title", and onResume compares prefs.getString2 for "sytaria_type" against "1" through "4" to choose the analytics screen name. Sibling screens do the same with getString2, getInt2, putString2 and putInt2. Meanwhile the helper already has plainly named siblings such as getIntOrOne, so the numbered names stand out. I am consolidating onto getString, getInt, putString and putInt and switching every caller. I am not keeping the "2" variants as aliases, because two names for one thing is exactly the confusion I want to remove.

The risk is behavioural. I still need to check that the unnumbered methods read the same underlying store and return the same default as the "2" ones. The onResume chain calls .equals directly on the result, so a null default would throw where the old method might not. Titles are concatenated with "", so a different default would show up as literal text. The per-type keys in sytaria_main, such as "sytaria_reg_info" plus the type, must resolve to the same stored entries, or the intro dialog could reappear. The remaining callers in files I haven't changed yet also need converting. A test should pin that a value written with putString or putInt reads back the same through the new getters. It should also check that an unset "sytaria_type" falls through onResume without a crash, and that the title matches the stored "fess_title".